The database layer exposes compiled statements under an unclear type, x6.i_2. DAOs and adapters therefore have to import and name it too. Compiled statements should be typed as the standard SupportSQLiteStatement everywhere, so the data layer reads and type-checks like ordinary Room code.

AppDatabase.compileStatement asserts it is off the main thread, then returns whatever the writable database's compileStatement hands back. Its declared return type is x6.i_2, whose meaning is unclear. The same name spreads into the callers. DeleteAdapter.bind takes an i_2. EntityWriteAdapter's e, bindNullable and insert take or hold one. DaoWriteCallable stores the result of acquire() in an i_2. I want all of these to use androidx.sqlite.db.SupportSQLiteStatement. That means adding the import in AppDatabase and replacing the x6.i_2 import in each caller.

I am only changing the declared type, not adding a wrapper or adapter, so runtime behaviour should stay the same. This only works if i_2 really is the same interface. The Room base classes, EntityDeletionOrUpdateAdapter.bind and SharedSQLiteStatement.acquire, must agree on that type, or the overrides stop compiling. Some calls stay unclear, such as compiled.D(value, 1) in DaoWriteCallable, and I need to check them against the interface's method names. The remaining users of i_2 still need a search. The build compiling, plus an existing insert/delete DAO test passing, is the check I'd rely on.